The startup metadata sync in StartUpAPISyncService builds its GET_ALL_METADATA request through a MessageBuilder helper imported from an unrelated package. That is an odd external dependency for plain request setup. The service should build the request directly with the project's own types, and the request it sends should stay the same.

Right now the background thread in StartUpAPISyncService calls MessageBuilder.createRequest(0) to get a VolleyRequest. It then calls MessageBuilder.createUrlBuilder(request, GET_ALL_METADATA) to get a StringBuilder, appends BASE_URL and GET_ALL_METADATA to it, and sets that as the request URL. The same helper shows up under different import paths and method names across the app: createUrlBuilder, newUrlBuilder, startUrl, buildUrl. So each caller leans on a murky dependency for something trivial. From what the call sites pass, the url-builder step probably tags the request with the API constant and returns an empty builder. That is an inference and worth confirming in the helper itself.

I'll construct new VolleyRequest(0) directly. I'll call setRequestTAG(GET_ALL_METADATA) explicitly so the request keeps its tag. Then I'll start a fresh StringBuilder and drop the import. This mirrors how the other call sites are being rewritten. A test, or a manual check, should confirm that the request still has method 0, tag GET_ALL_METADATA, and URL BASE_URL + GET_ALL_METADATA.